Several parameter names in the Retrofit service interface are vague or misleading. updateHeader takes a generic `str`, and the QR sign-in and sign-out methods call their member id `body` even though it is sent as a query parameter. These should be renamed to match what they carry, with no change to the requests sent, so callers and readers aren't misled.

In ServiceAPI, updateHeader(@Body String str) sends the new avatar value as the request body. In doMemberQRSignIn and doMemberQRSignOut, the parameter bound to @Query("memberId") is named `body`. The javadoc for both already says "the member id", but its @param tag also reads `body`. That name hints at a request body, which is wrong here and confusing next to the real @Body on updateHeader. I'll rename them to `header` and `memberId` and keep the javadoc in step.

Retrofit builds requests from the annotations (@Body, @Query("memberId")), not from Java parameter names. So the endpoints, query keys and body encoding all stay the same, and no caller has to change. I'll also rename `str` to `header` in UserInfoModel.updateHeader and its javadoc so the naming matches end to end. While I'm there, I'll tidy the nearby unclear catch-variable names in HttpErrorSubscriber. No new behaviour needs testing. At most, a request-capture check could confirm that memberId still goes out as a query parameter and the header still goes out as the body.